Several callback classes in package o import kotlin.Unit under the misleading alias FlacExtractor. Their signatures and return statements read as though they return a media extractor when they actually return nothing. Remove the alias and use Unit directly so the code reads honestly.

Today WriteBooleanCallback extends Atom<FlacExtractor> and implements MatroskaExtractorTrueHdSampleRechunker<Boolean, FlacExtractor>. Its invoke writes p1 into the MutableState and returns FlacExtractor, which is just the Unit object under another name. The alias adds nothing. It only hides that this is a plain Boolean-to-Unit callback. The other aliases, such as shouldSkipDump, MatroskaExtractorTrueHdSampleRechunker and Atom, are just as unclear, but I am scoping this pass to the Unit alias. Renaming all of them at once would touch far more code and mix concerns. Because the alias is a pure import alias, behaviour does not change.

The same import appears in other files, for example ReadSessionFunction, which casts the remembered WriteBooleanCallback to MatroskaExtractorTrueHdSampleRechunker<Boolean, FlacExtractor>, along with the postLiveItemSubtract callbacks and the coroutine continuation types. Each of these could have the alias dropped and Unit written in its place, though import aliases are per file, so leaving them would not break the build. Kotlin imports Unit by default, so no replacement import is needed. A test should check that invoke(true) and invoke(false) each set write.value to the argument, and that the project still compiles.